Null-parameter checks in MotSysTrace.begin and beginAsync, and in many other classes, go through ByteStreamsKt, a byte-stream helper class that has nothing to do with argument validation. They should use the standard Kotlin runtime null-check entry point so the code reads clearly and the dependency makes sense.

Right now begin and beginAsync each call ByteStreamsKt.checkNotNullParameter(name, "name") and then read Util.INDIA_PROPERTY_CARRIER_VALUES into a local without using it. Neither method opens a trace section, so the null check is the only thing they do that has an effect. The problem is where the check comes from. A byte-stream utility class is not the place for parameter validation, and the same odd call appears in the pager parcel states, ColorUtil, ReceiverUtil, MotorolaSettingsSecure and other classes. Intrinsics.checkNotNullParameter is the runtime's own check, so I'm switching the import and the calls to it, with the same arguments, and the behavior should probably stay the same.

I'm leaving the unused list read and the no-op bodies alone, since this change is only about the import. In other files, compare$1 in BoundExtractedResult moves to Intrinsics.compare, and EmptySceneFactory uses Scene.Type. A test should check that begin and beginAsync with a null name still throw, and that a non-null name returns normally.